The Giphy response model, like several other JSON model classes in the app, carries fields and accessors that nothing reads: id, url, the still rendition, and image width and height. This dead surface makes the models harder to read and maintain. Trim each class to only what the app actually consumes, keeping parsing behaviour unchanged for the data that is used.

GiphyData maps id, url and images, and getImages is exposed. The nested Images class maps fixed_height, fixed_height_still and original. Image maps url, width and height. A method documented as returning the picture to show picks the fixed-height rendition, else the original, so fixedHeight, original and Image.url are what matter. Gson fills fields by reflection, so dropping an unused @SerializedName field only means that key is ignored on parse. That is harmless as long as no caller reads it. Before deleting each getter I need to search the project for callers. That includes getImages, which the in-class fallback probably replaces, and getFixedHeightStill.

The same cleanup applies to the other model classes: unused err fields, setters nobody calls, and getters like getStrSendername and ImageDetail's getters. I'm removing them rather than deprecating them because these are internal models with no outside consumers. A test should parse a sample Giphy reply and check that the chosen picture URL still comes from fixed_height when it is present and falls back to original when it is missing. It should also confirm that the project still compiles with no dangling references.